The error callbacks in the refund screen take their message under a bare one-letter parameter name, `s`. The order details screen does the same with `t`. These names say nothing about what the value is. The parameter should be named clearly and the same way in every screen, so the callbacks are easier to read and maintain. Behavior must not change.

In DrawBackActivity, `getReasonError(String s)` only logs the string under TAG. `getDrawBackError(String s)` closes the loading dialog if there is one, logs the string, and shows the "申请退款超时" toast. The string is the error message, but `s` doesn't say so. OrderDetailsActivity's `getDetailsError` uses `t` for the same kind of value. I'll rename the parameter to `error` in each of these overrides and update the one log line in each method that uses it.

This is a rename of parameter names only. Java matches overrides by signature, not by parameter names, so the view interfaces don't have to change. Behavior stays the same: the dialog null check, the log tags and the toast text are all left as they are. It probably makes sense to look for other view callbacks that still use one-letter names. A test can't really pin anything down here. Compiling and checking that the logging still looks the same is enough.